When the app is installed from the Play Store, it should not show its own update dialog or close itself, even when the configured version settings call for an update, because Play handles updates there. Today nothing in the shell tests checks this.

The existing shell test already raises the configured version settings inside a try block and restores both `app.latestVersionCode` and `app.minVersionCode` to "19" in the finally. Within that block it waits with `Host.await` for the optional update dialog and checks that it is cancelable. I want a second launch in the same block, still under the raised versions, where the package manager reports `com.android.vending` as the installer. For that launch I expect no dialog and an activity that is not finishing. Checking `isFinishing` matters because a forced-update path could close the activity without ever leaving a dialog behind.

Proving that something is absent can't use `Host.await`. So I sleep briefly and then idle the main looper, which gives any asynchronous version check time to post a dialog. Before that I call `ShadowAlertDialog.reset()`, so the dialog from the earlier launch can't cause a false failure. I still need to confirm that the production check reads the installer in the way that `setInstallSourceInfo` feeds.